On the share-text management screen only the first page of texts ever appears: once a load succeeds, pull-up is switched off, so products with more texts than fit on one page cannot be fully listed. On this screen and on the all-texts screen, a failed pull-up also advances the page anyway, so the next pull-up skips a page and those texts never appear. I want pull-up to keep working while pages still return texts. A failed load-more should be retried by the next pull-up, so the list has no gaps.

Right now `getList` in the manage activity sets the list to `PULL_FROM_START` after every response with status 1. Pull-up is therefore gone after the very first page. The mode should instead follow what the page returned. If `jsonArray` has items, more may follow, so I set `Mode.BOTH`. If it is empty, the end is reached and only pull-down stays. I'm not comparing against a page size because that limit isn't something I want to hard-code here. The cost of the simpler rule is that a short last page leaves pull-up on, and one more pull-up then gets an empty page and disables it. That seems acceptable.

The second problem is shared with the all-texts activity. `onPullUpToRefresh` does `page++` before calling `getList`, and neither the `onFailure` path nor a status other than 1 ever undoes it. So a failed page is skipped for good. I'll decrement `page` in both of those paths, but only when `page > 1`. A failure on the first load or on a pull-down refresh presumably happens at page 1 and must not drive the counter to 0. I prefer rolling back over advancing only after success, because it leaves the existing pull-up flow intact in both activities. The comments get updated to say a failed load puts the page back.

Tests should cover both screens. On the manage screen, a product with 12 texts should show 10 rows, report mode `BOTH`, and show 12 after a pull-up. On the all-texts screen, the first pull-up should hit a dead server and raise the network toast. A second pull-up should then reach 12 rows with 文案1 last, which proves the failed page was requested again rather than skipped.